Several backend-driven UI tests simulate a network outage by copying the same steps: save the server's port, stop the server, run the offline checks, then restart it on that port in a finally block. The copies drift and add noise to every test. Tests should instead share one way to run steps with the backend down, with the server always restored afterwards, even when a step fails.

Today the test base class has `refreshWhileOffline`, which does its own stop-and-restart around a pull-to-refresh. Individual tests repeat the same port/stop/try/finally/`BackendServer.start(port)` dance inline. In this message test the failed-next-page case scrolls to the footer while the server is down and waits for the "加载失败，请点我重试" text, then restarts. Each copy also has to reach for `BackendServer` and reassign the static `server` itself. I want one base-class helper that owns stopping and restarting and takes the offline steps as a `Callable<T>`. A `Runnable` is not enough: the project tab test needs to hand back the view it opened while offline, so the helper should return whatever the steps return. A `Callable` throws `Exception`, so callers and anything that goes through `refreshWhileOffline` now need `throws Exception`. That touches the paging tests in other classes too.

In this test the steps return null, and the assertions that come after stay outside the offline block. The helper must restart in `finally` so a failing wait cannot leave later tests without a server. The MineTest case should restore its proxy property inside its own steps. The retry click after the block should still load the next page once the server is back on the same port.